The ST session-token controller has not kept up with the reworked token storage. It still uses the old storage calls and asks any persistent store for an ST token store. The ST token now belongs only to the shared persistent storage, so the controller must get it from there, and it must report "no storage" when the current persistence is some other kind of store. Token reading, expiry clearing, saving and explicit clearing should behave as before on the new storage API. The "saveStKey failed" error log should also include the key name, which it drops today.

Today `StAccessController` calls `hasToken`, `read`, `save` and `clear` on its `TokenStorage`. In `getStorage` it also asks any non-null `TwsPersistentStore` for `getStTokenStorage()`. The storage API has been reworked: `BaseTokenProvider` now uses `getToken` and `storeToken`, and `getPersistence` now comes from `NavigationHolder.getPersistenceHelper()`. So this class has to move to the same calls. That means `hasValidToken`, `getToken`, `storeToken` and `clearToken` in the read path, the save path and `clearTokenData`. I will keep the local expiry check against `System.currentTimeMillis()` and the `clearExpired` handling as they are, even if `hasValidToken` already filters some tokens, so that an expired token is still cleared when asked.

For `getStorage`, the ST token store lives in the shared storage. So I check `persistence instanceof SharedPersistentStorage` and get the store through `SharedPersistentStorage.getStStorage`. Any other persistence type returns null. I prefer this to adding an ST accessor to every persistent store, because it ties ownership to the one store that really has it. The read path and `clearTokenData` already handle null. The save path calls `getStorage().storeToken(...)` straight away inside a try. I still need to check what its catch does when the storage is null, because a null there would throw rather than save.

While I am in this code, the "saveStKey failed due broken store-token producing" format string has no placeholder. So `String.format` ignores `currentKey.getName()`, and I add `%s`. Tests should pin down four things. `getStorage` returns null for a persistence that is not shared, and returns the shared ST store otherwise. An expired stored token comes back as null, and it is cleared only when `clearExpired` is set. A saved token can be read back through the new calls. The failure log includes the key name.